The app's shared helper class lives in a package named e.u under the name x, and its methods have one- or two-letter names such as F, R, N, u, i0, L and K. Callers and tests cannot tell what they do. The helpers should carry readable, descriptive names so the code is easier to maintain.

The utility class x holds several unrelated helpers. F deletes a file or folder recursively. R and N return the temp and frames cache folders. u turns date_modified seconds into a yyyyMMddHHmmss string that sorts as text in time order. i0 builds an album or video row map. O counts an album's videos. L returns 120 random floats, and K just delegates to L. o0 returns a random value between min and max. The javadoc already says what each one does, so I can take the new names straight from that. Since K duplicates L, I drop it and point its callers at the single randomValues method. The static dialog field h becomes permissionDialog, and the comment that names it in SelectVideo needs updating too.

The class also moves into app.util, so every import of e.u.x has to change. That includes this test, which calls i0 and u in the timestamp sort check. Other callers probably exist beyond the ones I've already handled, and I need to look for them. The behavior must stay exactly the same. The existing test should still show that "999999999", "1700000000" and "1000000000" sort in time order by the formatted timestamp, not as raw text. It now does that through mediaRow and sortableDate.